The repository factories, NotificationRepositoryFactory among them, implement and take parameters of the opaque types e_2 and j_2 from x8. Nobody can tell from those names what the contract is. They should use Dagger's own Factory and Provider types so the wiring reads clearly and fits with the rest of the Dagger setup.

Right now NotificationRepositoryFactory implements x8.e_2 and keeps a single x8.j_2 in coreApiProvider. Both the constructor and the static newInstance accept that j_2 and pass it through. The names are unclear, but the way they are used fits a factory interface and a provider of a CoreApi. Swapping them for dagger.internal.Factory and dagger.internal.Provider states that role directly. The class's behaviour stays the same: the same field, the same assignment, the same delegation from newInstance to the constructor.

This is not a one-file rename. Every sibling factory has the same pattern and has to move together, including the multi-argument ThemeSourceFactory and AppRepositoryFactory. Any caller or component code that builds these factories with j_2 values still needs a look. The types stay raw, so a mistyped provider will still only fail at a cast in get, much as the AppRepositoryFactory comment warns. A test should check that newInstance hands back a factory whose get draws its CoreApi from the Provider it was given.